The returned-order list no longer builds, because the code that decides which action buttons each order shows still passes old parameter names to the operation config. The apply-breach-of-contract button and the bottom-button hover state must keep appearing for the same order statuses as before, so the list and its actions work again.

`getOperationConfig` maps each back status to an `OperationConfig`. For status "5" and in a few nested branches it passes `canApplyGone`, and in one branch it passes `canLookDetailsGone`, as named arguments. The data class now declares `showApplyBreachOfContractBtn` (Int, default `View.GONE`) and `hoverItemBottomButton` (Boolean, default false), so those named arguments match nothing. Those are plainly the renamed fields. I could add alias constructor parameters back to `OperationConfig`, but that would keep two names for one setting in a Parcelable class. Pointing the call sites at the new names is cleaner. I keep the local variables `canApplyGone` and `canLookDetailsGone` as they are, to keep this change small, even though the names read oddly next to the new fields.

The types have to line up. `canApplyGone` must be an Int visibility and `canLookDetailsGone` must be a Boolean, which I still need to confirm where they are computed. The new `display*` fields on `OperationConfig` all have defaults, so these calls need nothing for them. A test should check that status "5" gives `showApplyBreachOfContractBtn == View.VISIBLE`, and that the details branch carries its value through to `hoverItemBottomButton`.